Several schema-selection classes declare the local variables that hold schema object types using a `NamedObjectType` type. The constants they read from (for example `ImageType.TYPE`, `BuyablePackageServices.rewardService` and `ProductType.TYPE` in `PackageSchema`) should be treated as Apollo's `com.apollographql.apollo.api.ObjectType` instead. These local declarations need to use Apollo's `ObjectType` so the files agree with the type those constants are meant to carry. The field selections these classes build, including names, arguments and child fields, must stay exactly as they are.

In `PackageSchema` the selection builder reads three object-type constants into locals. The first is `ImageType.TYPE`, which feeds `MiscHelpers.schemaTypeOf` for the themed image selection. The second is `BuyablePackageServices.rewardService`, which is wrapped in a `ListType` for the `applicableServices` field. The third is `ProductType.TYPE`, wrapped likewise for `applicableProducts`. Each local is declared as `NamedObjectType`. The same pattern appears in `PackageTemplatesSchema`, `LocationPortfolioSelections` and `FavouritedPortfolioImagesSelections`, and those classes need the same treatment.

The need is consistency of types. These constants are meant to be Apollo's `ObjectType`, so typing the locals as `NamedObjectType` names a type that no longer matches. The smallest correct step is to change each declared local type to `ObjectType` and import `com.apollographql.apollo.api.ObjectType`. I also considered dropping the locals and passing the constants straight into `schemaTypeOf` or `ListType`. I keep the locals instead, because they carry the descriptive names and the comments next to them, and the aim is a type-only change with no restructuring.

I still need to check that each helper these locals flow into accepts an `ObjectType`. For this file that means `MiscHelpers.schemaTypeOf`. In the other files it means `MiscHelpers.toDelegatingType`, `SchemaUtils.argumentsOf`, `BitMixer.conditionsFor` and the `ResponseField` constructor. The `.getClass()` null-check idiom in `PackageTemplatesSchema` works on any reference type, so it does not matter there. The same swap probably has to be made in more selection classes than these four. A search for remaining `NamedObjectType` locals will show which ones are left.

A test should build the response-field lists before and after the change and compare them. It should pin down that the field names, the nested selections and the conditions or arguments derived by `BitMixer` are identical. In `PackageSchema` that includes the `url` child under the image, the name, `priceFormatted` and `durationFormatted` children under `applicableServices`, and the name and `priceFormatted` children under `applicableProducts`.